The relative-touch handler turns finger movement into integer cursor steps through an unclear helper, `d_2.I0`, from the `vw` package. Its meaning is opaque to readers. The conversion should use a plain, self-explanatory rounding from the standard library, so the movement math is readable and does not depend on that helper.

In `RelativeTouchContext`, the code takes the move delta and computes its absolute value. It scales that by `xFactor` or `yFactor`, passes the result through `d_2.I0` to get an integer amount, and then restores the sign based on whether `eventX`/`eventY` is below the last touch position. The helper's name says nothing about how it rounds. Other popups and activities use the sibling `d_2.J0` for the same float-to-int job, and those call sites move to `roundToInt()` alongside this one, so I use the same approach here for consistency.

`roundToInt()` on a Float rounds halves up. Because the argument is always non-negative here, the result is symmetric once the sign is reapplied. I still need to check that `I0` rounds rather than truncates, since small motions near 0.5 would otherwise change. NaN would throw, so factors should stay finite. A test should feed deltas such as 0.4 and 0.5 with factor 1 in both directions and check amounts of 0 and ±1.